The session tree UI state store calls several small collection helpers: one that updates per-workspace visible session counts, one that strips default paging entries, and two that add or remove a value from a set. Their signatures are being tidied so they read consistently: the counting helper's parameter gets a shorter name, and the default-stripping helper is meant to read as a call on the map itself. The store's call sites still use the old forms and stop compiling once the helpers change. The store has to match the new signatures and behave exactly as before.

Right now the store reaches its helpers in mixed styles. `withVisibleSessionCount` is called with a named `visibleCount` argument. `resetVisibleSessionCounts` wraps the whole `mapValues` result in a `withoutDefaults(...)` call. `withSetMembership` and `withBoundedMembership` are called with named arguments: `workspaceId`, `value`, `present`. The helper changes break each of these. The visible-count parameter is being renamed, and `withoutDefaults` is meant to be used on the map as a receiver rather than taking it as an argument.

For the rename, the simplest fix is to keep the argument named and switch it to the new parameter name, so the call stays readable next to `workspaceId`. For `withoutDefaults`, I chain it after the `mapValues` block. That reads in the same order as the data flows: reset each mode's paging, then drop entries that are now defaults. The membership helpers I change to positional arguments. Their parameter names probably aren't settled, and with only two or three obvious arguments, positional calls don't lose clarity. I keep the order the same: workspace, then value, then presence for the set helper, and value then presence for the bounded one.

The behaviour must not move. The reset still clears `visibleSessionCounts` and sets `flattenedVisibleSessionCount` to 5 in every mode. It still strips defaults before comparing with `state.pagingByMode`, and it still returns false without emitting when nothing changed. Collapsing a session still clears its changes-expanded flag by passing false, and expanding still leaves that flag alone. The one real risk is argument order in the positional calls. A swapped boolean and value wouldn't type-check, but it's worth confirming the helper signatures are in the order I assume. The same visible-count rename has to be applied in the other file that calls `withVisibleSessionCount`.

Tests should check that the reset still returns false when every mode is already at its defaults, and true otherwise. They should check that collapsing a session removes it from both expanded sets. They should also check that folder expansion toggles membership per workspace, returning false when the membership already matches.